On the dashboard, paging back past the registration date is blocked, but the attempt still moves the stored current period back. Later paging, such as going forward again, then starts from a period that was never shown or loaded. Blocked attempts should leave the current period unchanged.

Right now the paging-back handler works out endCalendar and startCalendar from currentEndTime and writes both into currentEndTime and currentStartTime straight away. Only after that does it check whether end falls before registrationCalendar and return early. So a rejected page-back still shifts the fragment's notion of the visible period one step further into the past, with no statistics or labels loaded for it. Each further tap pushes it back again. Any later navigation that reads currentEndTime or currentStartTime probably ends up out of step with what is on screen.

My fix is to compute start and end first, run the registration guard, and only then assign the two fields. The early return then leaves state untouched. I keep the existing strict less-than comparison, so a period ending exactly at registration is still allowed. The forward-paging branch probably needs a look for the same ordering issue. A test should page back until blocked, tap again, then page forward, and check that the requested start and end match the last period actually displayed.